Several presenters name their view field and constructor parameter `splashView`, apparently carried over from the splash screen presenter. This happens even when the view is a CardView, FriendView, HomeView and so on. The misleading name makes the code harder to read and review. Each presenter's view reference should be named after the view it actually holds, with behaviour unchanged.

In this CardPresentImpl (the one in the task package), the `CardView` field and the constructor parameter are both called `splashView`. `getHomeCard` calls `showProgress` on it. The three callbacks `newDatas`, `onSuccess` and `showLoadFailMsg` each call `hideProgress` first and then forward the data or error. The name says nothing about a card view, so I rename the field and parameter to `cardView` and update every use. This is a pure rename: the call order, which hides progress before forwarding, stays as it is, and the model wiring is untouched.

The same leftover name appears in the other presenters: the card package's CardPresentImpl, FriendPresent, WithDrawPresentImpl, WalkChallengePresentImpl and HomePresentImpl. I rename each one after its own view type so the convention stays consistent. The fields are package-private, so I still need to check whether anything in the same packages reads `splashView` directly on these presenters. Callers that pass the view through the constructor are unaffected. Since behaviour doesn't change, a successful build and the existing presenter tests, if any, are enough to pin this down.